The splash screen class and the app's dialogs are written against terse, unclear names: a base activity `h`, a builder `g_2.a_2` whose fields like `a.m`, `a.g` and `a.h` are set directly, and a `g_2` dialog. This is hard to read and maintain, and any change to that support code breaks things. The splash screen should extend the standard AndroidX activity base and build its storage-permission dialog through the normal AndroidX builder API. The dialog must keep its current behaviour: not cancelable, the same custom view, and Grant/Exit buttons.

Right now `Splash` extends `h` and builds the storage-permission prompt by reaching into the builder's param object. It sets `builder.a.m = false` to block dismissal, attaches the `storage_perm` layout with `builder.b(view)`, and writes the button labels and listeners into `a.g`/`a.h` and `a.i`/`a.j`. Then it calls `builder.a()` to get a `g_2`. The comments say the dialog can't be dismissed by tapping outside, and that request code 101 has to match `onRequestPermissionsResult`. Those field meanings only come through the comments and the way the fields pair up, which is exactly why the code is fragile. I'll switch the base class to `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setView`, `setPositiveButton("Grant", …)`, `setNegativeButton("Exit", …)` and `create()`. I'm keeping the listener bodies as they are, so Grant still requests permission with code 101 and dismisses, and Exit still dismisses and calls `finish()`.

I'll make the same kind of change in the other dialog sites: the rate prompt, the tutorial dialog, the delete confirmation and the folder-name `DialogFragment`. That way nothing keeps importing `b.b.c.g_2` or `b.b.c.h`. I still need to check whether any other code in `Splash` calls inherited methods under short names, such as `p()` for the fragment manager, and map those too. A test should show the dialog when permission is missing and confirm that back or an outside tap doesn't close it. It should also check that Grant triggers the request with code 101 and that Exit finishes the activity.